The strategy loader's request chain calls two operators, `qfx` and `xws`, that do not exist on the reactive stream type, so the loader fails to compile. It should use the real RxJava operators, so that error fallback to the cached response and the standard thread scheduling both work again.

The chain in StrategyLoader maps the response through FallbackResponseMapper. It then calls `qfx` with a lambda that takes a throwable and returns a baseResponse. The comment says this step falls back to the cached file, with code -1 and no data when nothing is cached, and code 0 otherwise. After that it calls `xws(ThreadTransformer.applySchedulers())`. Those names are unclear and are not RxJava operators. By its shape, the first step needs `onErrorReturn`: it maps a throwable to a fallback item and ends the stream normally. The second step applies a transformer, so it needs `compose`. I am not using `onErrorResumeNext`, because the lambda returns a value, not a stream.

The lambda body and its code -1 and code 0 handling stay as they are. The other files that use the same names probably need the same fix, and I still need to check them. A test should show that a failing request with no cache gives code -1, and that a failing request with a cached file gives code 0.